Many screens build their toolbar by calling `HeaderViewController(view, 2)`. The bare `2` says nothing about which toolbar style a screen uses. Readers have to look up the meaning, and a mistyped number would go unnoticed. Each call site should state the toolbar type by a readable name, and no screen's behavior should change.

Today every toolbar setup, in `FindCareTypeActivity`, `SymptomFragment`, `HomeFragment`, `DoctorResultsFragment` and the others, passes the integer literal `2` as the second argument to `HeaderViewController` and then calls `beginSmallToolbarInit()`. Nothing at those sites says what `2` means. The name `TOOLBAR_COMPLEX_COLLAPSING` describes what this value selects. I'm exposing it on `HeaderViewController` so callers refer to the type by that name. I'm choosing a named constant over an enum or a new constructor overload because it keeps the existing `Int` parameter. Java callers such as `MyChartNowActivity` and `ChoosePharmacyActivity` and Kotlin callers can use it the same way, and the controller's internals don't need restructuring.

The constant must equal `2` exactly, so behavior stays identical. Every call site, in both Java and Kotlin files, should switch over. Any other literal toolbar types in the controller probably deserve names too, but that still needs a look. A test should assert that `HeaderViewController.TOOLBAR_COMPLEX_COLLAPSING` equals 2.